When the device is rotated while the help screen shows a video web page, help's cards should come back after the activity is rebuilt from saved state. The help tests never check this, so a regression that breaks rotation there would go unnoticed.

The help test opens a video, finds the WebViewFragment inside R.id.llContainer, and checks that the title reads "Add a sensor" and that the web view's last loaded URL points at files/videos/add-a-sensor.html on the test server. After that it stops, and nothing covers the activity being destroyed and recreated. The wizard and device details suites now use a shared rotate helper in AppTest, which recreates the launched activity through its controller and settles. I want help covered the same way, because a configuration change is where fragment and view state most often gets lost.

I am adding one short check to the end of the existing flow rather than writing a separate test. The setup is already there, and the interesting case is turning the device while a web page is shown. After the rotation I assert that R.id.cv2 is non-null on the recreated activity, which means help's card layout is back. That needs assertNotNull imported.